The banner test for the Tapsell Plus ads marks the licence as verified and never resets it, so that state can leak into whichever test runs next in the same process. Each test class that needs this repeats its own copy of the same setup. Tests should leave the verified state as they found it.

Today `bannerShowsAtTopAndHides` reaches into `SecurityManager` with its own reflective one-liner to set `verified` to true, and nothing sets it back. Because that state is static, it probably survives into later tests in the same run, where a test of the unverified path could then pass or fail depending on order. `PlanktonAdTest`, `AdMobTest`, `AppLovinTest` and `LevelPlayTest` each carry their own copy of the same reflection, in slightly different forms.

I'm putting one top-level `setLicenceVerified` in a shared test helper file under `com.milafen.plankton`, next to an `initializeAnalytics` helper that replaces the latch boilerplate in the AdMob and AppLovin tests. Here I import that helper in place of `SecurityManager`, call it in the test body, and add an `@After` `tearDown` that sets the flag back to false, matching the other classes. The test's assertions stay as they are. What needs pinning down is order independence: an unverified-path test such as `unverifiedCallsAreSkippedWithTheirDefault` should behave the same whether or not this banner test ran first.